The code carries leftover noise that static analysis keeps flagging: redundant parentheses around an argument, unnecessary casts, and an import that only exists to support those casts. We want these warnings gone so real problems stand out, with no change in behavior.

In NEInterfaceCapabilityStrategy, the "URL_Path" session address is passed to sessionAddressesBuilder.add wrapped in an extra pair of parentheses. Its neighbour, the "IS_HTTPS" entry, does not have them. They do nothing, so I drop them to match the rest of the method. This is purely cosmetic. The same builder call is made with the same arguments, and setSessionAddresses still receives the same list.

The same cleanup applies elsewhere. In RestClient, the (String) casts on baseData.getIPAddress().get(...) are probably redundant if that map is typed to String values, but I need to confirm the declared type. In MavenInvoker, the ((Invoker) invoker) casts can go if invoker is already declared as a type that exposes setMavenHome, setWorkingDirectory and execute. Then the Invoker import becomes unused. No new test is needed. The existing build and tests passing without new warnings is what I check.